In ClearScreenLayout, touching the screen while the clear or restore animation is still running stops the animation where it is. If the user only taps, or lifts the finger without sliding, the overlay views stay frozen partway across the screen, neither cleared nor restored. A touch that turns into a slide should still take over from the animation as it does now. A touch with no slide should let the animation finish toward its original target, so the layout always settles in a clean state.

Right now onDown calls cancelAnimation, which drops and cancels mAnimator, and then records mOffsetAtDown from the current mOffset. That is correct when the gesture becomes a slide, because the drag picks up from wherever the views are. It is wrong when no slide follows. In onTouchEvent, ACTION_UP and ACTION_CANCEL only settle things when mSliding is set, and in onInterceptTouchEvent they never settle anything. Otherwise they just recycle the velocity tracker, and the offset stays stuck mid-way.

I want onDown to record whether an animation was actually interrupted, meaning mAnimator was non-null. It should also carry the flag forward if an earlier interrupted touch never resolved. I'll keep this in a field and set it after cancelAnimation, since cancelAnimation is the natural place to clear the flag. Every later cancellation, for example when a slide starts or when something calls it from elsewhere, should forget the pending resume. On each up or cancel path, including the intercept path, I then call a resume helper. If the flag is still set, the helper clears it and calls animateTo toward the target implied by mCleared: clearSign times getWidth() when cleared, 0 otherwise. clearSign comes from mSlideDirection. I reuse mCleared rather than storing the old animator's end value, which keeps it simple. I'm assuming mCleared already holds the animation's target state, which I should confirm in animateTo.

One edge case needs a look. A slide must clear the flag, so the slide path has to call cancelAnimation or otherwise reset the flag before up arrives. I need to check that the slide-start code does this, or else a slide would be followed by a second animation. Tests should cover three cases. A tap during a clear animation still ends fully cleared. A slide during the animation behaves as it does now. A tap with no animation running starts nothing.